Adapters build image requests through the image loader with different method names: some call buildRequest, others build2, and the map balloon uses an unclear single-letter call. The project wants one consistent way to build a request so the callers read the same and stay easy to maintain.

Today this grid adapter calls imageLoader.buildRequest for both the header thumbnail and the full-size poster. It sets the resulting ImageRequest as the view's tag together with the position tag, so loadImage, which receives only the view, can find it. Other adapters build the same kind of request through build2, and TripBalloonView uses a cryptic a(url) on an unclearly named loader type. The loader's builder method is being consolidated under a single name, build, so every caller has to follow.

Here I only rename the two calls to build. The URL construction stays as it is: thumbName still wraps the middle name, and the poster path is not passed through it. The tagging order before loadImage also stays the same. The same rename goes through TripGridAdapter, VisitorGridAdapter, TravelListAdapter, CommentAdapter and PeerAdapter, and the balloon view is moved onto ImageRequestBuilder.forScreen and getImageLoader().loadImage. Any remaining buildRequest or build2 callers still need a search. A test should check that build returns a request for the given URL identical to the old one, so that cached and tagged images keep resolving.